Coroutine launches in our view models go through unclear helpers, x5.E.v in some places and coroutines.Builders.launch in others. Each call passes a null, a 0 and a trailing 3 that say nothing about the context or start mode used. I want every launch site, including SettingsViewModel's loader and updateNotifications, to call the standard kotlinx launch with its context and start mode spelled out. Behaviour should not change. The point is that readers can see how each coroutine starts without tracing the helper.

In SettingsViewModel, the constructor starts a SettingsLoader through E.v(viewModelScope, null, 0, block, 3). It then seeds uiState from initialState.element, so it reads the same ObjectRef the loader was given. updateNotifications starts a ScheduleAlarmJob the same way. The null/0/3 shape is probably a default-arguments bridge, where the mask 3 tells it to use the default context and default start. If so, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm passing those explicitly rather than calling the synthetic defaults form, because the explicit form is what makes a call site readable. The same substitution applies in QuotesViewModel, PrayerViewModel, SaintsCalendarViewModel, EventDispatcher and DetailRouteContent. Those also need the three imports, and the x5.E imports go wherever they exist.

The risky part is timing. SettingsViewModel reads initialState.element right after the launch, and PrayerViewModel's comment says construction depends on PrayerListLoader having written stateObj.element by then. Any difference in how soon the block runs would show up there, so I still need to confirm that E.v really applied an empty context and DEFAULT start. A test should construct SettingsViewModel and check that uiState starts from the expected PreferencesState. It should also check that updateNotifications still schedules one job per call, and that PrayerViewModel still constructs without a null initial state.